The binding class for the sort-task list item exposes nothing useful. It has no references to the item's views and no way to give it a task or a view model. So the list adapter cannot fill in the task title or wire up the "look at task" and "start" buttons. The binding should expose those three views and accept the item's task data and its SortTaskListVM, as the layout expects.

Right now ItemSortTaskListBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count. It has no fields at all. The layout probably now declares ids for a look-task button, a start button and a title, plus two variables: a TaskCenterContentModel and a SortTaskListVM. The binding has to mirror that. I'll add three non-null final TextView fields (btLookTask, btnStart, tvTitle), taken as extra constructor arguments and assigned there. I'll add @Bindable protected mData and mVm, each with a concrete getter and an abstract setter. The setters stay abstract because the concrete implementation subclass owns dirty-flag tracking and rebinding. The base class only stores and returns the values. Both setters take @Nullable, since an item can be bound before its data or view model arrives.

The implementation subclass has to call the widened constructor, so it needs updating too. The static inflate and bind helpers below probably stay as they are, but I should check them. The same pattern applies to the sibling bindings that change alongside this one: the staff sort-task list, its reward item, the current-task layout, the announcement item and the sort-task data fragment. A test should inflate the item layout and check that all three view fields are non-null. It should also check that setData and setVm round-trip through getData and getVm, including null.